The framework's stage-based screen class is named BaseScreen2, and the popstar menu screen is named GameScreen2. These names say nothing about what the classes do, so code that casts to them is hard to read. Rename both to descriptive names and update every reference.

GameDriver reads the current screen's actors by casting screen() to BaseScreen2 and taking stage.children. texts() guards that cast with an instanceof BaseScreen2 check. BaseScreen2 is really a screen whose actors live in a root stage group that receives touches. So I'm renaming it StageScreen, which matches its doc comment. GameScreen2 is the menu screen, and I'm renaming it MenuScreen, since the popstar package already has its own GameScreen and the "2" suffix only causes confusion. This is a pure rename. A wrapper class or alias would keep the misleading name alive, so I'm not adding one.

In this file, only the import, the cast in actors() and the instanceof test in texts() change. The behaviour stays the same. Other places also need updating: the touch dispatch in GameBase, the popstar GameScreen, PopStarGame's createScreen and the result variable there. Any remaining references in other files still need a search. A test should confirm that texts() still collects label text on a stage screen and returns an empty list otherwise.